The controller's home-screen turn-sequence state is named and documented as "share" state, and its flag is just "flag". Nothing is shared: it tracks a hidden sequence and a congratulations message. Misleading names make this code hard to follow and maintain.

Controller keeps the model's share state. reset(true) calls shareState.reset(), while reset(false) leaves it alone. getShareState() hands the same object to the home view. That view reads and writes its timestamp, flag and code fields to track the turn sequence and the congrats message. Its methods are named doNothing and isActive, and its sprites include titleBar, banner, timerBackdrop and timerOverlay, so the names describe none of it. The cause is only naming: the behaviour is fine, but every reader has to work out what "share" and "flag" mean. I rename rather than add a wrapper or alias. The class, the Model field and the getter are all package-private, so no outside callers need a bridge.

In this file I rename the getter and the field access in reset. I also update the class comment and the reset javadoc and inline comment so they say "secret state". The Model field, the state class and its flag field change to match. The home view's callers, methods and sprites get the same treatment. The reset logic stays as it is: reset(false) still keeps the state, and the state class's reset must still match its field initialisers of 0, false and 'F'. A test should check three things. First, after some turns, reset(true) restores timestamp 0, congrats false and code 'F'. Second, reset(false) leaves the secret state untouched. Third, the getter returns the model's single instance.